The game-switch test only covers half the journey. Today it goes from xyq to yys, checks that the home follows, then opens the selector again from the yys home bar and stops once "梦幻西游" appears. It never checks that switching back to xyq works. When the user picks xyq again, the xyq role they signed in with before ("逍遥小明") should be offered and chosen, and the home should show xyq once more. The test should cover the round trip, so that a regression on the way back to xyq gets caught.

The test, currently `switchesToYys`, starts from `Journey.start()`, taps the logo in `ll_main_bar`, switches to yys and checks that the home follows. It then taps `iv_change_game` on the yys bar, takes the next activity as `back`, and only waits until "梦幻西游" can be found in its decor view. The return path is never run. I am renaming the test `switchesBothWays` and updating the class comment to describe both directions. The comment should also note that the earlier selector's window is still up, so every tap in a selector has to target that selector's own decor view and not `home`.

To continue, I tap "梦幻西游" in `back`. From the intent `Journey.nextIntent(back)` returns, I expect a role-picking screen for the xyq role signed in before. Robolectric does not launch activities by itself, so I build a `ContainerActivity` from that intent with `Robolectric.buildActivity(...).setup()`. This probably needs a look to confirm that the intent really targets `ContainerActivity`. Then I wait for "逍遥小明" to appear, tap it, and wait until `pick` is finishing.

The result still has to reach `back`. Nothing carries it over in the test, so I hand it over myself with `shadowOf(back).receiveResult`, passing the original intent plus `pick`'s result code and result intent. After that I wait for `back` to finish. The final check is that `firstTab(home)` reads "梦幻西游", which pins down that the home follows the switch back to xyq.

This needs new imports for `Robolectric`, `shadowOf` and `ContainerActivity`. No other files change. If a wait never completes, it probably means a step in the return path is broken, which is the regression this test is meant to catch.